The sign-up screen sends its requests to fixed addresses written into the code: a group-ID check goes to one hard-coded IP, and the ZIP-code lookup goes straight to a public maps host. Because of this the app can't be pointed at another server, such as a test or new production one, without editing several screens. Every request should follow a single configured server address.

Right now `callGeocodingApi` builds its URL from a fixed maps host, and `callGroupIdVerifyApi` appends a literal IP plus `api/usercontroller/get_group_id`. The same hard-coded strings sat in `EditMyProfileActivity` and `BookNowActivity`, and those screens had drifted: one used a different IP. Both now build their addresses from `ServicesConnection.getServerUrl()`. The cause is that this screen does not read the single source for the server address. I'm building both sign-up URLs from `ServicesConnection.getServerUrl()`, so a change in one place reaches every call. I'm not adding another per-file constant, since that would bring the drift right back. This follows the approach the Retrofit base URL and `ParamEnum` server pages now use.

`getServerUrl()` always returns a value ending in "/", so I append paths without a leading slash to avoid a double or missing separator. The geocoding request keeps its query, the sensor flag and the key, but it now goes to the app server's `maps/api/geocode/json` path. That probably means the server has to serve or forward that path, which still needs a look on the backend. The other screens already have the same edit. A test should check that, with the server property set with and without a trailing slash, both sign-up URLs start with exactly that address followed by one slash and the expected path.